The online tests, and the match tests, each spell out the same key presses and state waits to go from the main menu through Play, Play now and the first team to the field choice. The online tests also repeat the steps that turn the carousel to field 4 (asphalt) and pick it. This copy-paste makes the tests verbose and fragile whenever the menu flow changes. The walk should be written once and shared, with each test still reaching the same states.

In this test, after reaching the main menu, the code presses FIRE three times, waiting for ST_SELECT_MODE, ST_SELECT_TEAM and ST_SELECT_FIELD in turn. It then presses RIGHT, because the carousel wraps to field 4, waits for SP.optionSelect to read 4, sleeps a second and presses FIRE. The failure test runs the same walk, and the match tests repeat the first part. If the menu changes, every copy has to be fixed by hand.

I'll put the walk into GameRunner as two helpers. One goes from the main menu to the field choice. The other turns to asphalt and picks it. Two helpers work better than one, because the match tests stop at the field choice and pick grass. Once the call is gone, the test no longer uses the RIGHT constant, so it can come out of the field list. The helpers should keep the same waits and the one-second pause. Then this test still checks that it reaches ST_MATCH_SETTINGS with Menu.FIELD equal to 4, and the failure test still reaches ST_ASKCONECT.